The product info panel calls TradeService through opaque names like y(), s() and p(). That makes it hard to see that it fetches contract properties and margin levels. The calls should read clearly so maintainers can follow and safely change how product data loads.

Today the panel gets its service through TradeService.y(). It then calls s(productId) to fetch the contract property JSON and p(productId) inside buildMarginData to fetch the margin data. Both responses are checked with JsonUtils.a and then parsed; in buildMarginData the response is parsed as a JSONArray. Nothing in the names says what any of these calls do, so a reader has to dig into TradeService to learn it.

I'm renaming the accessor to getInstance and the two methods to getContractProperty and getMarginLevels. The behavior and the JSON handling around them stay the same. A wrapper or alias would have kept the cryptic names alive, so I'm renaming in place instead. TradeService itself has to change, and every other caller of y(), s() and p() still needs a project-wide look, or it won't compile. A test should check that the panel still builds its property and margin data from the same responses as before.